BaseDriver has several single-use local variables that only hold a value for one line before it is passed on. Examples are the metadata object used only to read the driver version, the driver id and default properties used only to build property info, and the log handler. There is also an unused credential variable. This clutters the connect, property-info and logger setup paths. The methods should read more directly, with behaviour unchanged.

The driver-version printout creates a BaseDatabaseMetaData into a local `md` and then reads getDriverVersion from it. The connect path stores `conn.driverId` in `driverID` and calls applyProperties on that. getPropertyInfo keeps `drvId` and `props` only to chain into toPropertyInfo. The logger setup builds a LogHandler into `logHandler` just to pass it to addHandler. `Object cred = null` is declared next to `callerSpyAttributes` and, as far as I can tell, is never read. None of these locals is reused, so I fold each into a chained expression and drop `cred`. I keep the calls in the same order against the same receivers, so evaluation order and exceptions stay the same. For example, getDriverId(this) still runs only inside the parseUrl-true branch, and the LogHandler is still built inside the try, so a failure there is still caught and the logger is returned without it.

The risk is small. I need to confirm `cred` has no later use in that method, and check whether the DriverId, DriverProperties and BaseDatabaseMetaData imports are still needed once the locals are gone, or they may become unused. There is no new behaviour to test. Existing tests should still check that getPropertyInfo returns null for an unaccepted URL and the default property info otherwise, that connect still applies properties, and that the driver version still reaches message 6016.